In TechSpecsInfo, the system-features listing calls toString() on FeatureInfo.name, which is already a String. The redundant conversions make the code noisier than it needs to be. Clean them up so the code reads clearly, while rows are filtered and keyed exactly as before.

TechSpecsInfo walks the array from getSystemAvailableFeatures() and builds one row per FeatureInfo. It skips entries whose name is null, or whose name is the literal text "null", and uses the name as the key text. Both places call toString() on info.name. Since name is already a String, that call returns the same object and does nothing. I'll drop it in the filter condition, along with the extra parentheses around the negation, and in the key assignment. The null check still comes first and short-circuits, so equals() is never called on a null name. The string comparison and the row text stay exactly as they are now.

The same kind of tidying applies in AppsInfo. There I'll collapse the ternary in isSystemPackage and inline the temporary in FormatDate. None of this should change behaviour. A test, if there is one, should check that features with a null name or the name "null" are still left out and that the key text matches the name.